In IdInfoActivity, the code that sends the user on to a promotion screen holds its extras in a local Bundle named `bunBundle`. The name looks like a typo and reads oddly next to the rest of the code. Please give it a clear, ordinary name in both the type "1" and the type "2" branches. Navigation must behave exactly as it does today.

Right now the `when (type)` block in IdInfoActivity builds a Bundle in each of the "1" and "2" branches. Each Bundle gets the same extras: `activityId`, `certificate`, `needCheck` set to false, and `must`. That Bundle goes to `ActivityNavigator.startActivityWithBundle`, which opens SalePromotionOneActivity or CommonPromotionActivity depending on the branch. The local is called `bunBundle` in both branches. The "bun" prefix has no clear meaning, so I'll rename it to plain `bundle`.

The rename is local to each branch and is scoped by its braces, so the two `bundle` declarations don't clash. The extra keys and values stay the same, and so do the target activities. I could also pull the duplicated Bundle building into a shared helper. I'm leaving that alone so this stays a naming-only cleanup with no change in behaviour.

No test needs to change. If anything is worth pinning down, it is that each promotion activity still gets the same four extras. No other files change along with this one, and I should check that nothing else relies on the old local name. That seems unlikely, because it is a local variable.